The player core cannot be built on its own. The cast-aware player controller and related player classes route their work through shared helper classes. Some of those helpers are multi-purpose dispatchers whose other branches name app screens and view models, and others are small constant wrappers. As a result, the foundation layer only compiles when the app module is present. The goal is for the player core to compile without the app screens while playback, casting, error forwarding and deferred start keep behaving as they do now. This keeps the layering clean and lets the foundation be built and reused separately.

Right now `CastablePlayerController` wires its logic through the `unnamed` helpers. `TaggedConsumer`, `EventConsumer` and `MultiStepMapper` are large switch-on-kind classes, and `ClickDispatcher` and `DelegatingCallbackHandler` are shared multi-part helpers. Each branch casts `target` and `obj` to whatever that kind expects. Kind 11 of `TaggedConsumer` is the controller swap: it clears `containerView`, adds the new view, disposes `connectionSubscription` and resubscribes errors into `errorSubject`, runs a pending `start()` once, then emits on `controllerSubject`. The other kinds reference things like `CastLogger` and `SubGenreViewModel`. Alongside these sit tiny constant holders such as `MuteConsumers.MUTE`, `PauseConsumers.PAUSE`, `ReleaseConsumers.RELEASE`, `MultiTypeFunction.INFO`, `SeekConsumer` and `Disposables.empty()`, which each just forward one call.

The compile coupling comes from the dispatchers. Because one class holds both the foundation cases and the app cases, importing it drags the app types into the player core.

I am handling the two groups differently. For the trivial forwarders I am using method references or a lambda on `PlayerController`, such as `PlayerController::mute` and `controller -> controller.seekTo(playbackTime)`. There is no reason to keep a named class for a single call. For `connectionSubscription` I am using RxJava3's own `Disposable.empty()`, which drops one more helper.

For the dispatchers, the alternatives the code suggests are worse. Moving `TaggedConsumer` wholesale into the foundation still drags the app screens along. Making the foundation depend on the app inverts the layering. So I am splitting out only the foundation's cases into `FoundationTaggedConsumer`, `FoundationEventConsumer`, `FoundationMultiStepMapper`, `FoundationClickDispatcher` and `FoundationDelegatingCallbackHandler`. The kinded ones keep the same kind numbers, so call sites such as `new FoundationTaggedConsumer(this, 11)` pass the same kind as before. `TaggedConsumer` then loses kinds 10 and 11. Its doc should say those kinds now belong to the foundation class, so a stray 10 or 11 does not silently fall into the wrong branch. `FoundationDelegatingCallbackHandler` keeps the `Action1` shape so `ifPresent` accepts it as before.

A few edge cases need care. `getInfo` and `getPlayerView` must still return null before any controller has been emitted, and the `Optional.ofNullable(...).map(...).orElse(null)` form keeps that. `release()` still clears `disposables` and empties the container before releasing the current controller. The moved kind 11 has to keep its ordering exactly: dispose the old error subscription before subscribing the new one, and clear `pendingStart` before calling `start()`. It now forwards errors through `FoundationSubjectForwarder` rather than `SubjectForwarder`, so I need to confirm that class carries kind 8 with the same behaviour. `TaggedConsumer.accept` is also narrowing from `Any?` to `Any`, so I should check that no app caller feeds it null. I also need to look at the `doOnNext` step. It is moving from `ReportingConsumer.LOGGER` to the companion's `getPlayerReleaser()`, and I have to verify that `ReportingConsumer` itself no longer pulls app types and that this step does what the pipeline needs there.

Beyond this class, the same split has to reach `MobilePlaybackControl`. It currently imports `EventConsumer`, `ActionConsumer`, `SwitchConsumer`, `PlayerEventConsumer`, `MultiCaseConsumer2`, `ActionConsumer2`, `AdLoadingStarter` and `DisposableFactory`. Any other foundation class that touches an app-aware dispatcher probably needs the same treatment. After that, the foundation module should build with the app excluded.

Tests should pin down the controller swap. Emitting a new controller should leave only its view in the container, and an error from the previous controller should no longer reach `errorSubject`. A start requested before any controller exists should run exactly once on the first controller. Each delegating call (mute, pause, seek, suspend, unmute, setPlaybackParameters) should reach the current controller and should do nothing when none exists. `getInfo` should return null before the first emission.